The club module's search screen refers to its resources through separately imported per-type classes such as R$layout and R$string, rather than through the module's generated R class. Those dollar-sign names are not the normal way Java source refers to generated resources, so the code is harder to read and may not build from source as written. Resource references should use the standard R.layout / R.string form, consistently with the other club screens.

NewSearchActivity currently imports com.samsung.android.voc.club.R$layout and R$string as if they were top-level classes. It uses them in three places: inflating club_activity_new_search through DataBindingUtil.setContentView, setting the header title from club_search_major_title_name, and showing the empty-input toast with club_search_empty_text_toast_hint. The generated R class has layout and string as nested classes. So the usual source form is a single import of com.samsung.android.voc.club.R with R.layout.x and R.string.x. The dollar form is unusual, and I doubt the build would accept it from source.

I'm replacing the two imports with one import of R and qualifying each use as R.layout or R.string. I could import the nested classes directly (R.layout, R.string) and keep bare layout./string. references. But that clashes with common local names and reads worse. It would also diverge from the other activities and fragments getting the same treatment, such as SearchActivity, MyDraftActivity and FaqDetailFragment, which move to R.id, R.color and so on. The resource names stay exactly as they are, so the layout, the title text and the toast text do not change. The blank-input check and the HiddenSettingActivity branch are left alone.

The same R$ pattern probably shows up in more files across the module, so I need to grep for "R$" and convert them all in one pass. Otherwise the module stays half-migrated. There is no behaviour to pin down beyond a compile check, plus a quick smoke test that the search screen still inflates, shows its title, and shows the toast on whitespace-only input.